Every screen that talks to the server repeats the same handling for the session-ending codes -15 and -20: show the failed-token dialog, log out, then go to the splash or login screen. The copies should be consolidated so that this behaviour is defined once and stays consistent everywhere.

In OtherProductHomeAdapter's onFailure, and the same way in ResetPasswordPresenter, ProfileActionHandler and ProductDetailPresenter, a -15 code shows a DialogHelper message dialog with R.string.failed_token whose OK dismisses, calls AppUtils.logout and goes to the splash screen. A -20 code does the same but goes to login. Any other code falls through to a caller-specific action, here a short Toast. That block is identical in every copy except for the final fallback, so the copies can drift apart.

I'll put a static helper in AppUtils that takes the context, message and code, shows the dialog and returns true for -15 or -20, and returns false otherwise. That boolean keeps each caller's own fallback in place, which a void helper couldn't do. AppUtils now needs the R import. Other callers beyond these files probably exist and need a look. A test should check that only -15 and -20 return true, and that OK routes -15 to splash and -20 to login.